The settings screen is hard to follow. Its two toggles are called switchOne and switchTwo, and their states are switchOneState and switchTwoState, so nothing in the code says which toggle controls incoming calls and which controls outgoing calls. It also looks up three text views it never uses, copies values through a throwaway temporary, and adds casts that are not needed. I want the screen's code to say plainly what each toggle is for, with names that match the rest of the project. What users see and what gets stored must stay exactly the same.

Right now onCreate finds two ImageViews, ImageView03 and ImageView04, and stores them as switchOne and switchTwo. It reads the incoming and outgoing call statuses from prefs into switchOneState and switchTwoState, each time through a local called offset1. Each click listener reads the stored value again, flips between "show" and "dont show" using a case-insensitive comparison, and clears the stored status before adding the new one. refreshSwitchIcons then shows the on icon for "dont show" and the off icon for any other value. The logic is fine. The trouble is that the names hide what the code does: you only learn that switchOne means incoming by noticing it calls getIncomingCallStatus.

My plan is a rename, not a redesign. The views become incomingSwitch and outgoingSwitch, and the states become incomingStatus and outgoingStatus. The receiver reads the same two stored values, and I am renaming its mode and secondaryMode to incomingStatus and outgoingStatus at the same time. After that, both ends of this setting use the same words. I also considered turning the strings into a boolean or an enum, which the on/off icon mapping seems to invite. I am not doing that, because the prefs layer and the receiver both work with "show" and "dont show" strings, and changing the stored form is a separate and riskier job than making names readable.

While I am in onCreate, I am dropping titleText, smsText and callText. They are looked up and then never used, so removing them changes nothing. I am also removing the offset1 temporary and assigning directly, for example incomingStatus = "" + prefs.getIncomingCallStatus(). I am removing the casts on findViewById too, since the assignment target gives the type. That depends on the generic findViewById signature, so I still need to confirm the compile SDK level supports it. The sibling voice-selection activity is getting the same cast cleanup, so it probably does. In go_back, SettingActivity.this.finish() becomes finish(). That method is on the activity, not inside an anonymous class, so the qualifier adds nothing.

The edge cases that matter are the ones the rename must keep. The "" + concatenation turns a null stored status into the text "null". That maps to the off icon, and one tap flips it to "show". The comparisons must stay equalsIgnoreCase, so stored values in mixed case behave as before. The clear-then-add order in the listeners stays as it is, so only one status is stored per direction. The clicks must keep reading from prefs rather than trusting the field, as the existing comment explains. The starting states are still set before the listeners are attached, and refreshSwitchIcons still runs at the end of onCreate to turn them into icons.

Nothing outside this class refers to switchOne or switchTwo by name as far as I expect. They are package-private fields, though, so I will search the project for those names and for the removed text view usages before I finish. The layout IDs ImageView03 and ImageView04 stay as they are. Renaming them would mean changing the XML, and the Java names now carry the meaning anyway.

A test should fix the behaviour as it is. With a stored incoming status of "show", tapping incomingSwitch should store "dont show" and show the on icon. Tapping again should store "show" and show the off icon. A null or unexpected stored value should show the off icon and switch to "show" on the first tap. The outgoing switch should behave the same way and still show its toast. The go_back handler should still close the activity.